The product detail plugin wraps every custom-parameter read in an explicit `(String)` cast, even though `getString` on the custom-parameter map already returns a String. This happens in `onDataLoad` for `itemid` and `spuid`, and again in the address block for linkman, linkphone, address, streetdetail, streetdetailids and countryid. The casts are noise, the spacing around them is inconsistent, and they hide the real types from readers. Please tidy these reads so they are plain, consistent calls, with no change in behaviour.

Every `getString` call on the form's custom parameters, reached through `((ExtBillView)this.view).getExtCtx().getForm().getCustomParam()`, is wrapped in a `(String)` cast. In the address section the map is typed `SimpleMap<String, Object>`, which is probably why someone reached for casts. But `getString` already returns a String, so each cast is redundant. The code also mixes `(String) (...)`, `(String)(...)` and a double space before one cast. None of this changes what runs. It only clutters the code and makes a reader wonder whether the value could be something other than a String.

I am dropping the casts and leaving every call, key name and null check exactly as it is. I am not switching to `get(...)` with a cast, or to a `String.valueOf` approach. Either one would change how nulls are handled: `String.valueOf(null)` gives the text "null", and the `itemId == null ? "" : itemId` defaulting in `onDataLoad` relies on a real null. Casting a String to String never throws and never changes the value, so removing the cast cannot change behaviour. Null results pass through untouched either way.

Nothing else needs to change. The comments about "0" for the spu and the "province_city_district" layout of streetdetailids still describe the code correctly, so I leave them alone. Since this is a cleanup, the tests should confirm behaviour stays the same. With itemid or spuid missing, `onDataLoad` should still fall back as before. With addressid greater than 0, the six address fields should still be written through `updateValue` with the same values, including null when a parameter is absent.